The channel handler class no longer builds against the rest of the project. Its constructors expect an older messenger type. Its annotation-to-nullability mapping uses an enum name that has since been renamed. It also reports uncaught handler failures through an error-envelope call that does not match the codec's current shape.

I want the class to compile and behave the same against the current types. The JVM tests that drive the app's channels through the engine's Dart executor need this, including the permissions channel. A handler crash should still come back to Dart as a normal error reply with its stack trace.

The class is one large handler with a `kind` field. Each kind opens a single channel, and the `int`-kind constructor keeps it in `first`. Both channel-opening constructors, the one that takes a `PackageManager` and the one that takes an `int` kind, accept a `Messenger`. The messenger the engine hands out to plugins, and the one the new tests reach through `activity.getFlutterEngine().getDartExecutor()`, is probably a `BinaryMessenger`. Typing the parameter as `BinaryMessenger` lets the executor and any other binary messenger be passed straight in. The constructor bodies only forward the messenger into channel creation, so nothing else in them needs to move. I still need to check every call site that builds a `ChannelHandler`, to confirm each one passes something that is a `BinaryMessenger`.

The second problem is in the method-call dispatch. When `onMethodCall` throws a `RuntimeException`, the handler logs it under "MethodChannel#" plus the channel name and replies with `codec.encodeErrorEnvelope(e.getMessage(), Log.getStackTraceString(e))`. The codec now exposes the four-part form: code, message, details, stacktrace. That is the standard error envelope Dart decodes into a PlatformException. I will call `encodeErrorEnvelopeWithStacktrace` with the code "error", the exception message, null details and the stack trace string. The log line stays as it is.

I considered adding a two-argument overload on the codec to keep the old call compiling. I prefer not to. It would hide which error code reaches Dart, and the reply should say it outright. Putting the stack trace in the details slot instead would also be wrong, because Dart reads stacktrace as its own field.

Edge cases for the error path: `e.getMessage()` can be null, and the envelope must still encode a null message. The details are null on purpose, since there is no structured payload to give. Only `RuntimeException` is caught, so checked failures and errors still escape as before. That matters now that an uncaught-exception handler writes crash reports to a file and then defers to the previous handler.

The nullability block maps annotation names to a `NullabilityQualifier`. It covers JSpecify nullable and nullness-unspecified, gated on `jspecifyLevel` not being IGNORE and warning when it is WARN. It also covers the general nullable and not-null name sets, the javax `Nonnull` "when" argument, the compatqual pair and the androidx "recently" pair, which are always warning-only. The only thing that has changed is the enum's name, from `NullabilityKind` to `Nullability`, with the same constants: NULLABLE, NOT_NULL and FORCE_FLEXIBILITY. I will rename every reference and leave the branching alone. That keeps the mapping intact. A missing "when" still gives NOT_NULL. MAYBE and NEVER give nullable, UNKNOWN gives flexible, ALWAYS gives not-null, and any other entry still leaves the qualifier null so the method returns null. I need to confirm that no other file still imports the old enum name.

For tests, the new Robolectric permissions test is the main check. It drives "flutter.baseflow.com/permissions/methods" through the executor, so it exercises the `BinaryMessenger` constructor path end to end. Beyond that, I want one test that makes a handler throw and asserts that the reply decodes as an error with code "error", the exception's message, null details and a non-empty stack trace. I also want a small table test over the annotation names: each javax "when" value and the androidx pair's warning flag. That pins the mapping down so the rename cannot drift.